Task geofence bounds live in a geofencing class private to the task package, with field names (lat1/lon1/lat2/lon2) that don't match what the parser actually stores: a center point and latitude/longitude radii. Task configs should expose the shared location-package bounding-area type instead, so location code can use a task's fence directly and the fields say what they hold.

Right now TaskConfigImpl defaults its fence to GeoFencingElement(-1.0, -1.0, -1.0, -1.0), and TaskConfig.getGeoFencingElement() returns that type. TaskParser fills it from center_lat/center_lon-style values plus radius_lat and radius_lon, each defaulting to -1.0. hasValidGeoFencing() reads lat1, lon1, lat2 and lon2, names that suggest two corners even though the values are a center and two radii. I'll switch the field, default and interface return type to com.tm.location.BoundingArea, keeping the four -1.0 sentinels in the same order. The validity check then reads centerLat, centerLon, radiusLat and radiusLon. I'm not adding a conversion layer because it would keep the misleading names alive.

The rule doesn't change: any single -1.0 invalidates the whole fence. The parser drops its GeoFencingElement import and constructs BoundingArea. Every other caller of getGeoFencingElement() or GeoFencingElement probably needs a look too. Tests should check that a fully set fence is valid, that one -1.0 field makes it invalid, and that the default is invalid.